The Dagger factory that supplies CashSaleServiceDetailsViewModel is named DorleRixProvider. The name says nothing about what the class does, so anyone reading the view-model map in AppComponentImpl cannot tell which provider builds which screen. The class should get a name that matches the view model it serves. Its behavior and its wiring into the map should stay exactly as they are.

Right now AppComponentImpl imports cashsale.details.DorleRixProvider. It registers DorleRixProvider.getInstance() as the Provider for CashSaleServiceDetailsViewModel in the view-model map. The entries next to it, such as GiftCardDetailsFactory and CashSalePackageDetailsFactory, are named after what they build, but DorleRixProvider is not, and the reason for its name is unclear. The provider is a stateless Factory whose get() returns a new view model on every call. Its singleton comes from a lazily initialized holder class. Renaming it to CashSaleServiceDetailsProvider changes none of that. It only makes the map readable. I keep the getInstance() entry point and the SingletonHolder pattern, because other factories in the map already use getInstance() and changing that is not needed.

The map also has a separate CashSaleServiceDetails key backed by app.finance.cashsale2.CashSaleServiceDetailsFactory, referenced by its fully qualified name. The new provider name is close to it but does not clash: one ends in Provider, the other in Factory, and they sit in different packages. Besides the class file, only the import and the map entry here need to change, though I should search the project for other references to DorleRixProvider. A test should check that the map still resolves CashSaleServiceDetailsViewModel to a provider that returns a fresh instance on each get().